The company detail screen can crash in two situations. First, when the company record has no IM user name, binding the company info fails, which breaks the screen for those companies. Second, results from the network handlers can arrive after the user has left the screen or opened another company. Toasts, prompt dialogs and list adapters are then created against a stale or wrong activity. The screen should tolerate a missing IM user name and always show its toasts, dialogs and lists on the activity that is currently handling the result.

In bindCompanyInfo the code calls companyInfo.get("IMUserName").toString() directly. Companies returned without that key, or with a null value, throw a NullPointerException while the rest of the info is being bound. Every handler in the class also passes the static field instance as the Context for CommonUtil.showToast, CommonUtil.showPromptDialog and the list adapters: CommonwealJobAdapter, CommonwealJobAdapter3 and ActivityAdapter. That static is probably assigned once in onCreate, and nothing clears it. onResume also reads it to build a SharedPreferencesUtil.

The static reference causes the stale-context problem. If a second CompanyDetail opens on top of the first, instance points at the newest one. A late response in the first screen's handler then builds its adapter or shows its dialog on the wrong activity. After the activity is destroyed, the static still holds it. That keeps it alive, and a late handler message can try to show a dialog on a dead window.

For the IM name, I read the raw value, call toString only when it is non-null, and otherwise leave CompanyIMUserName null. Code that later uses CompanyIMUserName, probably to start a chat, needs a look to make sure it handles null. That check belongs with the chat feature rather than here. I am not inventing a default string, because an empty name would look valid and fail later in a less obvious place.

For the contexts, I could remove the static field entirely. Other classes may reach CompanyDetail.instance, though, so I keep the field and manage its lifetime instead. onResume sets instance = this before using it, so the foreground screen owns the field, and the SharedPreferencesUtil there gets the live context. onDestroy clears the field only when it still points at this activity. That keeps a destroyed older screen from nulling out a newer one. Inside the handlers I use CompanyDetail.this instead of the static. Each handler is an inner member of its own activity, so its results always land where the request started. The first job list is still set even when the company info fails to load. The CommonwealType checks still decide which adapter is used for tabs 1 and 2.

This does not stop a handler from running after its activity is destroyed. Showing a prompt dialog then can still fail, but that failure already exists and is outside this change. Any external caller of CompanyDetail.instance now has to expect null after the last screen is destroyed, and those callers need a look.

Tests should pin down three things. Binding company info with no IMUserName key, and with an explicit null, completes and leaves CompanyIMUserName null. With two CompanyDetail activities stacked, a delayed job-list result for the bottom one sets the adapter on the bottom activity's list view. Destroying the bottom activity leaves instance pointing at the top one, and destroying the last one sets it to null.